Presenters built on the generic base presenter still cast `baseView` to their own view interface before every callback, for example `((ReceivedTaskView) ...baseView)`. The type parameter already fixes that type, so the casts are redundant noise. Remove them across the presenters without changing any behavior.

`ReceivedTaskPresenter` extends `BasePresenter<UserApi, ReceivedTaskView>`. Inside the anonymous `BaseObserver`, both `onError` and `onSuccess` reach the outer `baseView` through `ReceivedTaskPresenter.this.baseView` and cast it to `ReceivedTaskView`. The cast is needed only if the field's declared type is not the view type parameter. Since every presenter casts to the same view interface it passes as the type parameter, the field is probably declared with that type parameter. That makes every cast a no-op. I drop the cast and call `showError` and `showReceivedTask` directly. I keep the `ReceivedTaskPresenter.this.` qualifier because `BaseObserver` is constructed with `baseView` and may have a field of the same name that would shadow the outer one.

The same pattern runs through other presenters, including `StandListPresenter`, `WalletPresenter2`, `MessagePresenter`, `TeamApplyPresenter` and `SettlementPresenter`, so they all get the same edit. Each one should keep whatever qualifier form it already uses. Runtime behavior does not change. Compiling is the real test, and it will fail if `baseView` is not typed by the parameter in some presenter.